When the device rotates, or the system otherwise rebuilds the channel schedule screen, each day's programme list comes back empty or crashes. The system recreates these pages through the empty constructor, and the date and channel they were given are held only in memory. Restored pages should show the same day's programmes for the same channel as before.

Today ProgrammeListFragment gets its date, channel id, host activity and context only through newInstance, which calls set_param, and the doc comment says so: these values are plain fields. When the system recreates the fragment through the empty constructor, set_param never runs, so onCreateView reads a null date and channel. The fix is to persist the two serializable values in the fragment's arguments, which the framework hands back on recreation. I put the Bundle building inside set_param rather than newInstance, so every path that configures the fragment also stores its arguments. Then in onCreateView, if date is null, I rebuild from getArguments(). Activity and context can't go in a Bundle, so I take them from getActivity() and its application context. DateTime goes in with putSerializable, so it has to be Serializable. The same pattern is probably needed in ProgrammeFragment and ProgrammeDialogFragment.

The doc comments on newInstance and set_param must be updated so they no longer claim the values are lost. A test should build the list activity, call recreate, and check that a known row's title still appears at its position. Doing the same for the programme screen would cover the sibling fragments.